Several navigation callbacks get their NavController through an unclearly named helper, `Ub.c_2.U(fragment)`. Null checks and equality tests go through `Ub.c_2.B` and `Ub.c_2.g`. At each call site it's hard to see that these calls mean "find this fragment's nav controller" or "check not null". I want these sites to say directly what they do, using the standard AndroidX and Kotlin calls. Back-navigation, result handling and argument checks must behave exactly as they do now.

In this lambda class, several branches switch on `d` and cast `receiver` to a fragment. They then call `Ub.c_2.U(fragment)` to reach the nav controller before popping with `q()` or `r()`. The create-event and news-article content branches first fetch an entry with `l()`. They write `fragment.args.content` under "newsArticle" into the entry's saved state handle, but only when both the entry and the handle are non-null. After that they call `r()`. The helper name hides that it just looks up the fragment's NavController, so anyone reading the code has to trace it to understand these flows.

I'll replace each `Ub.c_2.U(fragment)` with `NavHostFragment.findNavController(fragment)`. It probably returns the same controller type, so the later `l()`, `q()` and `r()` calls don't change. The null-guarded saved-state write also stays as it is, so a missing entry or handle still drops the content and still runs `r()`. I'm replacing the call instead of adding a local alias, which would only move the confusing name somewhere else.

The same rename applies elsewhere. The autocomplete handler, the forms collector, the thread-info handler and listener, the notifications listener and the report listener all use the same helper, each with the matching `NavHostFragment` import. Where `Ub.c_2.B` and `Ub.c_2.g` appear, they become `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The forms collector also calls `kotlin.ResultKt.throwOnFailure` by its full name. Tests should confirm that each branch still pops the back stack, and that the "newsArticle" result still reaches the previous entry.